The main screen's activity-result and layout callbacks have meaningless class names (m3, y6, pe0). Anyone reading where the main activity wires up sign-in results, permission answers or the bottom bar margin has to open each class to learn what it does. They should be renamed to say what they do, with behaviour unchanged.

This file holds three small callback classes with unclear names. m3 is the sign-in result callback for kind 10 and does nothing, since the account store publishes the new user state itself. y6 logs whether the permission asked through the post-create actions' launcher was granted. pe0 is the container's layout-change listener that keeps the navigation host's bottom margin in line with the bottom bar. Their doc comments already say all this, so each new name can just repeat its comment: SignInResultCallback, PermissionResultLogger and BottomBarMarginListener. The constructor parameters (kind, actions, activity) and the bodies stay as they are.

The main activity imports all three and builds them in onCreate with kinds 10, 29 and 2, so those imports and call sites must be renamed in the same pass. The same goes for the activity's post-create lambda l51, which becomes MainScreenLoginProposal. I should search the project for any other references to the old names. Nothing here changes behaviour, so no new test is needed. The check is that everything compiles and the main screen still registers its launchers and layout listener as before.